Optional child views in the item binding (titleText, footerText, badge, subtitleText, avatar, thumbnail, divider) are looked up through an unclear helper, `c.a_2.i`, whose contract nobody can read at a glance. The same helper is used across the other binding classes. These lookups should go through the standard, documented view-binding lookup, so the bindings read like ordinary view-binding code and behave predictably when a view is absent.

Today the `ExploreItemBinding` constructor stores its required views as passed in. It then fills seven optional fields by calling `c.a_2.i(rootView, R.id.…)` for titleText, footerText, badge, subtitleText, avatar, thumbnail and divider. The name tells a reader nothing, and the sibling bindings (HeaderBinding, ProgressStatsBinding, LottieTextBinding, DetailFormBinding) use the same call in their constructors or in their missingId blocks. I could define a clearer wrapper of my own, but the library already offers `ViewBindings.findChildViewById`, which searches the root's children by id and returns null when nothing matches. That fits the optional fields and the null checks that follow each lookup in the missingId blocks.

So I am importing `androidx.viewbinding.ViewBindings` and swapping each call one for one, keeping the ids and field order exactly as they are. The fields stay nullable, so callers that already handle absent views need no change. I am making the same edit in the other binding classes in the same pass. Any remaining uses of `c.a_2.i` elsewhere in the project still need a look before that helper could be dropped. A test should inflate the layout and confirm each optional field resolves to the right child, and that a field comes back null when its view is absent from the layout.